The field on DelegatingHandler that holds the wrapped view is called `delegate`. That name is misleading, because the field only stores a view binding that callers cast and use. It should be renamed so the name says what the field holds, and every place that reads or writes it has to keep working.

DelegatingHandler has a public field named `delegate`. Callers cast it to a concrete view. In ChangeDoneDateDialog the binding's primaryField is a DelegatingHandler, and its value is cast to LinearLayout so TaskSupport.getChildViews can walk the week-header children. In TaskQuantityChartDialog the handler is created with a ViewPager2 assigned to the field and later cast back to get the pager. The name suggests forwarding behaviour, but the handler is only a holder for a view, so I'm renaming the field to `stubBinding`. A pure rename keeps the casts and types the same, so behaviour should not change.

I could add a typed getter instead, but callers already cast the raw field to different view types. A rename keeps this change small. Every reader and writer has to move together, including files I haven't opened yet. So I'll let the compiler find any `.delegate` use I miss, and I'll check for reflective or string-based access. A test should confirm the week header still labels its children from startOfWeek, and that the quantity pager still gets its adapter.